Screens that derive from the shared base activity refer to the application object, and to themselves as a context, under different names. The base class should expose the names the older screens expect. The order-payment screen should use that same naming, without any change in how its payment requests behave.

Right now this screen passes the inherited `app` field to `HttpHelpImp` in two places. One is the pay-order post, which sends `payType` and `orderIdJSON` to `ApiUrls.ORDER_PAY_URL`. The other is `loadPayTypes`, which sends `appVersion` and `clientType` "android". The base activity is gaining an application field under the name the older screens use, set from `MyApp.getSingleInstance()` and documented as the same object as `app`. It is also gaining extra context aliases for the activity itself. I am pointing both calls here at that application field, as `Notice` does, so the screens read consistently. Because it is the same object, the requests should not change.

One edge case: the new field is set when the activity is constructed. I should check that `MyApp.getSingleInstance()` already returns the live application at that point, so it never hands `HttpHelpImp` a null. Other subclasses probably need the same switch. A test should confirm that both requests still go to the same URLs with the same parameters and the same application object.